The room callback method names do not match the server requests they answer. OnlineResponse reports through onRoomUpdated, which hides that it is the reply to the "online" request. Callbacks should be named after their request, so that a reader can trace each response to its handler.

Today OnlineResponse calls callback.onRoomUpdated on both of its paths. In handleResult it passes a null room. On the other path it passes the room parsed from the "roomDetail" object when one is present. In both cases it passes the hand flag through unchanged. The name onRoomUpdated sounds like a generic room-change event, and it says nothing about this being the reply to the online request. Other callbacks have the same problem: onLogin, onQuery and onAck all hide which request they answer. The RoomCallback interface is being renamed to a uniform on<Request>Resp scheme, and onRoomUpdated becomes onOnlineResp with the same parameters. That interface keeps the note that result may be null.

This class only needs both call sites renamed, plus the field comment on hand that mentions the callback by name. The behaviour does not change. It still passes a null room from handleResult and still passes hand as selfAction. Every RoomCallback implementation has to be renamed to match, and BasePresenter needs a look too, along with any AIDL or other callers. A test should check that both paths reach onOnlineResp with the expected room and hand values.